Every API call currently builds a brand-new OkHttp client, Retrofit instance and service proxy through getApiClient(). Nothing is reused between requests, so each call pays for fresh connection pools, thread setup and reflection. The app should reuse one client for all calls. It must still pick up a change to the base URL setting, and still send the current token on each request, so that switching servers or logging in keeps working.

Right now getApiClient() builds the whole stack on every call. That is a new OkHttpClient with an interceptor that adds the "token" header, a Handler on the main looper used as the callback executor, a Gson converter, and a Retrofit proxy for ApiClient. Each call gets its own connection pool and dispatcher, and none of them is shared. I want to cache the built ApiClient in a static field.

The naive cache would break in two ways. The first is baseUrl. It is a setting that can change at runtime, and Retrofit bakes the URL in when it is built. So I also store the URL the cached client was made with, and rebuild when baseUrl no longer equals it. The second is the token. The interceptor reads AllStaticFields.token on every request, not when the client is built. So a cached client still sends whatever token is current, with the empty token as fallback, and I don't need to invalidate on login or logout. I make the method synchronized so two threads can't both see null and each build a client. The comparison calls baseUrl.equals(...), so a null baseUrl would throw. It probably never is null, but that needs a look.

A test should pin down three things. Two calls with the same baseUrl return the same instance. Changing baseUrl gives a new client aimed at the new URL. A token set after the client is built still appears in the request header.